The date helpers that give a future working day, a non-holiday Saturday and a working-day check sit in the package-private Forms helper of the apply-screen tests. Tests elsewhere that also need dates that fit the seed's working week cannot reach them. They belong with the shared test driver, so that every test draws dates from one place that knows the seed's calendar.

At present OverTimeApplyTest gets its dates from Forms.workday() and Forms.saturday(). LeaveApplyTest, EvectionApplyTest and AttachmentTest do the same, and LeaveApplyTest also calls Forms.workingDay. Forms is a final, package-private class full of UI actions such as picking dates, choosing from drop-downs and checking toasts. The calendar rules have nothing to do with the screens. They describe the seed: Monday to Friday count as work days, and 1 January, 1 May and 1 to 3 October are holidays. Driver already holds the seed's company code and password, so it is the natural home. I am moving workday, saturday and workingDay there as public statics, with holiday kept private, and leaving their logic unchanged.

In this file only the call sites change. Forms.pickDate, Forms.toast and Forms.pickTime stay where they are. The dates still start a week or more ahead, and workday still requires the next day to be a working day too, because the leave tests use d.plusDays(1). The existing tests are the check here. The start and end times, the 休息日加班 type on the Saturday, and the dinner-only range that leaves no hours should all come out the same as before.